Effect layers can't say which adjustment slider they follow: every layer is tied to the slider category of its type. The renderer also can't tell face-makeup stickers apart from other stickers. We need a per-layer slider override, and a way to recognise makeup layers.

Today EffectLayerBean carries type, timing fields and onlyForImage, plus derived checks like belongLut() that look only at type. A layer's slider category is therefore fixed by its type, and nothing on the base class tells makeup apart from the rest. I'm adding a plain public adjustId string that JSON fills in. Empty means "use the category of my type", so old saved data without the field keeps its behaviour. The field starts out null, not "", so whatever reads it probably has to treat null the same as empty.

For makeup, a type-based check like belongLut() won't work, because makeup stickers share the sticker type. So I'm adding belongMakeUp(), marked @JsonIgnore, which returns false on the base class. StickerEffectLayer overrides it to return true when stickerType is "component". Tests should check that a plain layer returns false, that a sticker with stickerType "component" returns true, and that null or empty adjustId still falls back to the type's category.